Several fragments, including the one that shows the no-device message with a retry button, extend a base class with an unclear one-letter name and override one-letter methods such as a, h, n, r and u. Nobody can tell at a glance which lifecycle step each override handles, so changing attach, start or teardown behaviour is risky. These fragments should use the standard support Fragment class and its usual lifecycle and view method names, so the code reads and maintains like any normal Android fragment. What each fragment does must stay exactly the same.

NoMasterFragment extends h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_no_master. It overrides a(Context) to store the host as RetryListener, or throw if the host does not implement it. h(Bundle) shows the no-device message and wires the buttons. n() increments the retry counter. r() clears the view cache, and u() nulls the listener. findView gets its root view from m(). Two different overloads share the name a, and h is both the superclass and a method. That is why the code is hard to follow.

I map each override by its signature and what its body does. The inflater override is onCreateView and the Context override is onAttach. The Bundle hook that touches views is onActivityCreated. The counter hook is onStart, the cache-clearing hook is onDestroyView, and the listener-clearing hook is onDetach. m() becomes getView(). I rename the real overrides rather than adding wrappers next to the old names. With @Override, a wrong guess then fails to compile instead of silently never being called. The same conversion has to happen in AboutFragment, ChangePasswordFragment and QuickStartFragment. There it also covers other calls: h() becomes getResources(), g() becomes getContext(), a(Intent) becomes startActivity, and the short helper calls become their Kotlin Intrinsics and StringsKt equivalents. The remaining fragments still need a look.

Some comments here still refer to m() and n(), so they need a look for wording. The logic must not change. A test should check that onAttach throws for a host that is not a RetryListener. It should check that each onStart raises the counter the retry passes on, so three starts give 3. It should check that onDestroyView empties the view cache and that onDetach clears the listener. Finally, findView should return null and cache nothing while getView() is null.